The common UI module's two dialog layouts, the base dialog and the custom input dialog, can't be inflated through data binding. Asking for a binding for either one fails, because the app-wide binding mapper doesn't know those layouts. It has no internal id, no tag key and no factory for their generated binding classes. Screens that want the shared base dialog or the text input dialog with two-way text therefore can't use them. Both layouts should inflate to their proper bindings the same way every other layout in the module does, so the dialogs can be used anywhere in the app.

The mapper keeps three parallel registries. The first is a set of integer constants that ends at LAYOUT_FRAGMENTIMMEMBERS = 306. The second is INTERNAL_LAYOUT_ID_LOOKUP, sized 306 and filled in the init methods, which maps R.layout ids to those constants. The third is the sKeys map from the "layout/..._0" tag string to the R.layout id. Dispatch runs from the internal id to a switch that compares the view's tag and constructs the matching Impl. Layouts that the split tables left out go through internalGetDataBinderAdded, and fragment_im_members is the most recent entry there. dialog_base and dialog_custom_input appear in none of these registries, so a lookup on them falls through and no binding is produced.

I'll extend each registry in the same pattern. I'll add LAYOUT_DIALOGBASE = 307 and LAYOUT_DIALOGCUSTOMINPUT = 308, and bump the SparseIntArray capacity to 308 so it matches the count. I'll put both layouts into the lookup next to fragment_im_members, and add both tag keys to sKeys. In internalGetDataBinderAdded I'll add cases that return DialogBaseBindingImpl and DialogCustomInputBindingImpl from com.module.common.ui.databinding. I'm using the "added" switch rather than one of the big split tables because its comment says it exists for exactly these late registrations. That keeps the split methods untouched and doesn't push them toward the method-size problems that probably caused the split in the first place. Each case throws IllegalArgumentException naming the layout when the tag doesn't match, just like its neighbours, so a view tagged by the wrong layout fails loudly instead of being bound to the wrong class.

Other pieces have to land at the same time. The two Impl classes must exist with a (DataBindingComponent, View) constructor. The input dialog also needs an inverse binding listener, CustomInputListener, which writes editText's text back into mConfig.setContent and skips the write when mConfig is null. For that to compile, the Impl has to expose mConfig and editText to that listener's package. Both R.layout entries must exist as well, and the layouts' root tags must read layout/dialog_base_0 and layout/dialog_custom_input_0. I'll also need to check whether any reverse lookup from the internal id to a tag string, or an array sized by layout count, needs the two new entries too.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding classes come back. It should also check that getLayoutId returns the right R.layout id for both tag strings. A view carrying a mismatched tag should throw with the layout name in the message. For the input dialog, typing into editText should update the config's content, and typing with no config set should not crash.